The application-level DI base type currently implements an interface with an unclear name plus unrelated ones such as the layout MeasureListener and ContextHelper's entry point. It should instead expose exactly what Hilt expects of an application component, so that activity-retained components can be built through it.

Right now ApplicationComponentBase combines ApplicationInjector, IapInitializer.IapDependencies, ContextHelper.ContextEntryPoint, an interface named dagger.hilt.android.internal.managers.c_2.a_2 whose purpose is unclear, and MeasureListener. MeasureListener has nothing to do with dependency injection, and the unclear interface gives no hint of its role. The sibling bases are moving to Hilt's named contracts as well: ServiceInjectorBase now uses the activity-retained lifecycle entry point, the fragment base uses the fragment and view builder entry points, and the view base uses ViewComponent. By that pattern, the application level should carry the activity-retained component builder entry point and the GeneratedComponent marker.

I keep ApplicationInjector, because the class comment says HiltScannerApplication casts the component to it, and I keep IapDependencies. I drop ContextEntryPoint, but I still need to check whether ContextHelper looks that entry point up on the application component. If it does, it has to be exposed some other way. A test should cast the application component to ApplicationInjector and IapDependencies, and should get the activity-retained component builder entry point from it.